The Android resource preparation step handles more than the app's res folder uses. Its scan of value files covers dimens, arrays, bools and integers, and folds every array kind into one type. The values rewriting handles id elements with empty bodies and android attrs written in a second attribute order. The id pinning check has a separate branch, and some imports are unused. This extra handling makes the tool harder to read and maintain. It should be trimmed to the resource kinds and XML forms the app actually ships, and the pinned ids and the rewritten output should stay as they are today.

Today shippedResources matches value elements named string, color, style, dimen, array, string-array, integer-array, bool, integer and item. It then maps any tag ending in "array" to "array" before recording type/name. The values rewrite turns self-closing id elements into item type="id" entries and does the same for id elements with an empty body. It strips format from android-prefixed attrs with two patterns, one for name before format and one for format before name. The pinning loop checks "id/" + name for ids and type + "/" + xmlName for everything else. Since xmlName only differs from name for styles, the two branches test the same key for ids. Collapsing them into one contains check on type + "/" + xmlName changes nothing.

I plan to narrow the value pattern to string, color, style and item. With that list the only array-like tag still possible is an item whose type attribute names an array, so the array folding probably has nothing left to do and can go. Before dropping the empty-body id form and the name-before-format attr form, I still need to look through the app's values files. If either form is there, removing its rewrite would leave it unconverted in the output. The same check applies to dimen, bool, integer and array entries. If any are present they would stop being pinned, so I need to confirm none exist. The ByteArrayOutputStream and OutputStream imports are unused, so they go too.

A test should run shippedResources on a small res tree of strings, colors, styles, item ids and @+id references in layouts, and check the exact type/name set. Style names should keep their dots. A second test should check that pinning picks up a shipped id and skips an unshipped one. The values rewrite should turn a self-closing id into an item and strip format from an attr written format-before-name.